Opening the screen that shows a user's position on the map crashes on devices where the map cannot be displayed, such as those without Google Play services. The screen should still open, simply without the map, instead of crashing the app.

In ShowUserInMapFragment, mMap comes from smf.getMap(), which returns null when the map cannot be shown, for example without Google Play services. mapView is hard-coded to null, so the else branch always runs and calls mMap.setPadding unconditionally, and drawMarker dereferences mMap after loading the person. With no map, that is an immediate NullPointerException. I could make the mapView branch real or return early from the whole setup when the map is missing, but the rest of the setup probably should still run. So I turn the else into a guard on mMap being non-null and return early from drawMarker when mMap is null. That matches how the sibling map fragments handle the same case.

Edge case: getMap may also be null only briefly while the map is not ready. Any other use of mMap in this class still needs a look. A test should open the fragment with getMap returning null and check that nothing throws, and with a real map, check that the 80 bottom padding and the marker still appear.